In the storyline's presets window, tapping a preset does not put it on the clip selected in the storyline or save it with the project. The tabs also need to follow the selection's enabled state. Presets picked there should land on the selected clips and persist.

Right now the presets adapter's listener only forwards the tapped preset to viewModel.onPresetClicked. The tab buttons in PresetTabsBinding exist only as the public fields ivVideo, ivTitles, ivVeldaDex, ivAudioEffects and ivClipTransition. I am wiring a PresetStateHandler as the adapter listener. Its tab rules (cases 1 and 2) read the buttons under the names videoPresetTab, titlePresetTab, veldaDexPresetTab, audioPresetTab and clipTransitionPresetTab. So the binding needs to answer to those names.

I could rename the fields, but the fragment still calls setOnClickListener on ivVideo, ivTitles and the rest. Small getters that return the same ImageViews leave those callers alone. rvPresets and ivClose have no tab role, so they get no aliases. The getters only forward. The actual behaviour lives in the view model, which now tracks the project's selected clips and tab state and stores the project in saveUserPreset. A test should tap a user preset and check that only the selected clip gets its LUT. It should also check that a clip whose filters already weigh 16 gets nothing while the other selected clip still does.